When another app asks for sign-in through AuthActivity, the token check can fail in two ways that leave the user stuck. If the network request fails, nothing happens: no screen appears and no message is shown, so the user sees an empty page. If the answer arrives while the screen is in the background, after its state has been saved, showing the next screen can crash the app. The user should be told about a bad network and be able to cancel. A late answer should still bring up the right screen when the user comes back.

Right now onFailure in the OkHttp callback only calls printStackTrace. No fragment goes into fragmentContent, so the activity stays blank and the user gets no word about why. The success path replaces the fragment with LoginFragment or AuthFragment using commit(). That throws once the activity has saved its instance state, and a slow check-token reply can easily arrive after the user has left the screen. The "logged in elsewhere" CustomDialog is shown through runOnUiThread with no check that the activity is still alive, so it can also fail against a window that has gone.

For the failure I'll toast "当前网络不佳" on the UI thread, because the OkHttp callback does not run there. I won't add any retry; the user can simply cancel. For the transactions I'll use commitAllowingStateLoss rather than dropping the result or queuing it until onResume. The fragment is rebuilt from the intent's values anyway, so losing the saved transaction costs little, and the screen is already in place on return. The dialog gets an isDestroyed() guard, since showing into a dead window is pointless.

The test should hold the check-token reply until the controller has run setup, pause, stop and saveInstanceState. After that it should wait for AuthFragment to show, then restart and resume and expect the app's name, "示例商城", to appear. A second case should answer check-token with a reply the client can't read and assert the toast text.